On this station screen, the blinking elapsed-time display does the opposite of what it should. It blinks while audio plays and freezes when playback is paused. The time should hold steady and stay visible during playback, and blink only while paused, so a listener can tell at a glance that the player is paused.

In the playback-state handling, the cases that make the current-time view visible call blinker.start(). The paused case, which also updates the play/pause buttons with false, calls blinker.stop(). The same inversion shows up elsewhere: when the screen reconnects or refreshes and finds audioService.getState() equal to PlaybackState.Paused, it stops the blinker instead of starting it. Each of these spots simply calls the wrong one of the two methods.

The fix is to swap them everywhere. Playing-type states stop the blinker, still null-checked where the code already checks, and then set timeCurrentView visible, so the label is shown steadily. The Paused branches start the blinker. I am keeping the existing structure and the null guards rather than adding a flag, because the calls themselves are the bug. Stopping first probably matters because a blinker stopped mid-cycle could leave the view hidden, and the explicit VISIBLE afterwards covers that.

A test should pause and check that the time view blinks, then resume and check that it stays steady and visible. It should also reopen the screen while already paused and check that the blinking resumes.